ApiCall's abstract hooks (doExecute, matches, getRequiredFeatures) are typed against ApiClient, but the calls are now dispatched against ApiRequest. The signatures need to line up so subclasses compile against the right type. The error Status built from a RemoteException should use the two-argument form.

ApiCall declares three abstract methods that take an ApiClient: doExecute (which may throw DeadObjectException), matches and getRequiredFeatures. Whatever hands a call its client now works with ApiRequest, so these parameter types are out of step. I am changing the parameter type on all three and keeping the names, return types and throws clause as they are. That keeps the contract the same shape and only changes what the argument is. The alternative is adapting or casting an ApiRequest back into an ApiClient at each call site, which would spread conversions around instead of fixing the contract in one place.

Every concrete subclass and every caller has to move to ApiRequest too, and I still need to check those across the project. In toStatus the message stays the exception's simple class name, then ": ", then its localized message. The code stays 19. The construction drops the two trailing nulls and uses Status(int, String); I still need to confirm that this constructor exists and leaves the other fields empty. A test should pin down that toStatus yields code 19 and that exact message text.